PlanCompletedViewModel declares its observable state through `androidx.lifecycle.D_2`, which is not the standard lifecycle type. Many view models across the app do the same. These fields need to use the normal `MutableLiveData` API, so that the view models build against the real lifecycle library and read clearly to anyone maintaining them.

PlanCompletedViewModel imports `androidx.lifecycle.D_2`. It builds all of its state holders from that type: `isFirstActivity`, `isCompletedSuccess`, `toNext`, `userCenterInfo`, `addFragmentData` and `planCompletedData`. The name is unclear, and it is not part of the lifecycle library. The same pattern shows up in PlanSettingsViewModel, CalendarViewModel, BadgeViewModel, ProgressViewModel and AccountManageViewModel, so I'm fixing them together. The replacement is straightforward. I change the import to `MutableLiveData`. The constructor calls keep their initial values (`true`, `false`, `false`) or stay empty, with the same type arguments.

In this file I'm only changing the import and the declarations. Any call sites elsewhere in this file that still use the old setter (`i(...)`) probably need a look. AccountManageViewModel moves to `.value =` and renames the `launch` arguments to `request`/`onSuccess`/`onError`. So BaseVM's `launch` signature and any remaining `i(...)` calls here need checking. The fragments that observe these fields should keep working unchanged, because they observe LiveData. A build of the module is the main check. A small test could confirm that `isFirstActivity` starts as `true` and `isCompletedSuccess` starts as `false`.